ChatMessagesObserver, which reacts to new chat message lists and ChatState changes on the chatbot onboarding screen, no longer builds. It still refers to the Kotlin runtime helpers and to the library names for the layout manager, list adapter and navigation. The project's own classes provide these under other names. The app's other list and chat classes are being moved onto those same classes. The observer needs to compile against them and behave as it does today: keep the list position across updates, show the input field the chatbot's latest message expects, toggle the loading view, and navigate away when the chat is done.

Today the observer extends kotlin's Lambda and implements Function1 with an invoke method. Kind 0 does the list work. It saves the layout manager state through onSaveInstanceState, hands the list to the adapter with submitList, and restores the state with onRestoreInstanceState. It then null-checks the list through Intrinsics and takes the first element with CollectionsKt.firstOrNull to decide which input field to show. Any other kind handles a ChatState. On STATE_DONE it calls NavHostFragment.findNavController and navigates with an ActionOnlyNavDirections for id 2131296315. Both branches return Unit.INSTANCE.

None of those names matches the classes the project compiles against. The @Override comment on the method already says a5.l_2, which is the one-argument function type used here. The neighbouring classes are moving the same way. ChatAdapter now extends y0.B_2 instead of ListAdapter and uses short method names for the adapter callbacks. ScrollToTopRunnable types its layout managers as y0.O_2 and scrolls with l0. SendEditorActionListener checks parameters through b5.i.e. If this observer keeps the library names, it breaks twice over: the Kotlin types do not resolve, and submitList no longer exists on the adapter.

One alternative is to pull the Kotlin runtime and the androidx navigation and list libraries back in as dependencies. That would leave two layout manager types side by side: the one getLayoutManager probably hands back as y0.O_2, and the library one. It would also still not give ChatAdapter a submitList. So I map each call onto the in-tree counterpart and leave the logic alone:
- b5.j_2 for the base class, a5.l_2 for the interface, and n as the method.
- y0.O_2 for the layout manager, with d0 to save state and c0 to restore it.
- f to submit the list.
- b5.i.b for the null check and Q4.h_2.b0 for the first element.
- q0.e_2.a(fragment).k(new o0.a_2(id)) for navigation.
- P4.j_2.a as the value returned by both branches.

These names are terse and unclear on their own. Before relying on them I still need to check the adapter base and the layout manager: f must really be the list-submission entry point, and d0 and c0 must be the save and restore pair, not some other pair of the same shape.

The edge cases stay as they are. If the binding, the list view or the layout manager is missing before submission, parcelable stays null. That null still goes to c0 when a layout manager exists afterwards, so c0 must tolerate null the way the library method did. An empty list gives null from b0, and the chatbot branch is skipped. The filtered list of chatbot messages can also be empty, in which case the NUMBERS check sees null. A null list must still fail at b5.i.b, just as it did at Intrinsics.checkNotNull. The navigation id 2131296315 does not change.

Whoever builds this observer and registers it on the view model's LiveData probably calls it through the same function type, so those call sites need a look too. Any remaining import of the removed Kotlin or navigation classes elsewhere around ChatBoarding will surface at compile time.

A test should cover four things. Submitting a new list leaves the scroll position where it was. A list whose first message is from CHATBOT expecting NUMBERS shows the second input field. STATE_LOADING shows the loading view, and other states hide it. STATE_DONE triggers exactly one navigation to action 2131296315. Both kinds should also return the shared unit value.